Voice room mode checks across the Android app and the voice host compare against the bare number 1 to mean push-to-talk (walkie-talkie), and 0 stands for broadcast. That magic number is easy to misread and can drift from the protocol definition. Every mode check should read clearly as push-to-talk versus broadcast, tied to the protocol's own mode values.

In the labels file, `modeLabel` and `roomGlyph` test `mode == 1` to pick the "Krótkofalówka" label and `G.ROOM_PTT`. Everything else falls to broadcast. The same literal turns up in room drafts, permissions, the host and join screens, `VoiceHost` floor logic and `VoiceRooms`. The create sheet also calls `modeLabel(0)` and `modeLabel(1)`. The mode value lives in the room payload, so the protocol type `VoiceRoomPayload` should own the named values. I'll use `VoiceRoomPayload.MODE_PTT` and `MODE_BROADCAST` there rather than inventing a UI-side enum. Changing the `Int` parameter type to an enum would ripple through the payload encoding, so I keep `Int` and only swap the comparisons.

The fallback stays exactly as it is: any value other than PTT is still treated as broadcast. That is also true for unknown modes from other peers. Files that use the constant need the import. A test should pin down that `modeLabel` and `roomGlyph` give the PTT label and glyph for `MODE_PTT` and the broadcast ones for `MODE_BROADCAST`. It should also check that the constants still equal the wire values used before, probably 1 and 0.